The settings test suite carries two feedback-dialog tests that are hard to trust. They fill the contact dialog through fields whose names do not match what is typed into them. The refusal test also "proves" that nothing was sent by sleeping in a loop, which depends on timing. Both belong to the contact dialog rather than to the settings screen. I want them out of the settings suite so that it only covers settings rows and stays reliable. The remaining settings tests should keep working unchanged.

Today `feedbackFromSettingsReachesTheServer` opens settings and taps `notificationsItemView` to get a `DialogContacts`. It then puts a name into `emailInput`, an address into `commentInput` and the message into `nameInput`. It submits via `labelFour` and checks that `customer/feedback` received the text, that `topPanel` shows and that `bottomPanel` is gone. `emptyFeedbackIsRefused` checks three toast messages in turn. It then runs `repeat(20)` with `waitUntil { true }` and a 10 ms sleep before asserting the request count did not grow. That last check only shows nothing arrived within a short window, so it can pass for the wrong reason. The mismatch between binding names and the values written into them means a reader cannot tell from the test what it is really exercising.

Fixing them in place would mean straightening out which view is which. The odd ids (`labelFour`, `emailInput` holding a name) probably come from the dialog's layout, so that fix would reach beyond this file. Replacing the sleep loop with a real signal would need a hook in the dialog or the fake server that I do not want to add here. So I am dropping both tests from this class. If the dialog needs coverage, it should get a dedicated test once its views are sorted out.

What else needs a look is whether `DialogContacts`, `ShadowToast`, `assertTrue` and `server.received` are still used by other tests in the class. Any import left unused should go so the file stays clean. After that, `privacyPolicyRowLoadsItsPage` and the day-selection tests should run exactly as before, and the class should compile with no references to the removed flows.